Logging out an account from the "set icon and nickname" flow behaves differently from the other account flows: the safe-switch, invite-code and Google Pay verify flows. Each flow reaches the current account, analytics, sync and the maintenance screen through its own holder or helper, and some of these have unclear names. In this flow, the step that should unregister the removed linked account's push token does something else. I want this flow to use the same shared session, tracker, scheduler and intent entry points as the others. The linked account's push token should be removed on logout, so stale devices stop receiving that account's mail.

`SetUserIconNicknameCoroutine` sends the new icon colour and nickname using the token from `GlobalSession.currentAccount`. A 503 reply opens the maintenance screen through `TaskBottomActivity.IntentFactory.createIntent`. A thrown exception becomes an empty `BaseResponse` that is passed to `androidx.constraintlayout.core.motion.key.a_2.b` with the HTTP code, or -1. On an account error, the coroutine tears the account down. It temporarily swaps the current secret for the linked account's secret, calls `MailApiClient.bindMobileToken`, restores the saved secret, and then runs `AccountIoBlock(mailDao, account).run()` on IO. Next it tries to switch to another account. Then it asks an unclearly named helper whether a sync was pending for the logout uid and, if so, calls `LogoutHandler.onLogout()`, and last it builds the final intent, marking that no account is left when no switch happened.

Two problems come out of this. The first is drift. The safe-switch flow already reads `AccountSession.currentAccount`, while this one still goes through `GlobalSession`. Its imports pull `AnalyticsTracker` and `SyncScheduler` from a `background` package that the others don't use. Once the shared entry points move, this file has nothing left to compile against. The second problem is behavioural. The safe-switch and invite-code flows call `deletePushToken` on the removed account's token in this same spot, and the invite-code comment says the push token is unregistered there. Calling `bindMobileToken` during logout registers the token again, which is the opposite of what teardown needs.

I'll port the file onto the same surface the other flows are moving to. That means `AccountSession` for the current account, in every read and write, including the secret swap around the token call. It also means `analytics.AnalyticsTracker` with `setAccount` and `clearAccount`, `service.SyncScheduler.cancelSync`, and `TaskBottomActivity.createIntent` called directly. The error mapping goes through a readable `applyHttpErrorCode` helper, and the IO cleanup becomes a plain `cleanAccountData(mailDao, account)` call. I could keep local wrappers around the old names, but that only keeps the inconsistency alive, and the other flows are already dropping `AccountIoBlock` and the opaque error helper. After a cancelled sync, `AccountSession.clearCache()` takes over from `LogoutHandler.onLogout()`. I should check that it covers everything the old handler reset.

The order of operations has to stay the same. The logout uid and account entity are read before the switch loop replaces `currentAccount`. The linked view is read before its row is deleted. The secret must be restored even if the token call throws, which the empty catch already ensures. The IO cleanup is still awaited before `getAllMailAccounts` runs, so the next-account decision sees the cleaned state. The switch event is still posted on the main thread. The final intent still carries `ProcessKiller` after a switch, or `isKillAllActivity` when no account remains.

Because these names disappear, the other account flows change alongside this one. Any remaining callers of `GlobalSession`, `LogoutHandler`, the `IntentFactory` companion and the old tracker methods need a look. If a leftover caller of `bindMobileToken` genuinely means "bind", it should stay. The opaque error helper and `cancelSync` should keep their current semantics behind the new names; I need to confirm that when wiring them up.

Tests should pin down three things. On an account error with a linked account, `deletePushToken` is called with the linked token while the linked secret is active, and the original secret is back afterwards even when that call throws. When another account exists, `AccountSession.currentAccount` ends up as that account, `setAccount` is called, and the intent has `ProcessKiller` set. When none exists, `clearAccount` runs and the intent kills all activities. A thrown `HttpException` maps through `applyHttpErrorCode` with its status code, and any other exception maps with -1.